The view-binding classes, including the one for the credit-card add fragment, implement an interface with the unclear name `a` from `b.l`. Code written against AndroidX `ViewBinding` cannot accept them, and readers cannot tell what contract they honour. They should implement the standard `ViewBinding` interface.

Right now `FragmentPayCreditcardAddBinding` declares `implements a` and imports `b.l.a`. It holds a `ConstraintLayout` as `rootView`, and each public field is one view with an ID, resolved once when bind succeeds. The interface name says nothing about its contract. Generic helpers, base fragments or adapters typed on `androidx.viewbinding.ViewBinding` cannot take these objects. I could add an adapter that wraps each binding, but that keeps the unclear type around and adds a layer. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and implement it directly.

This has to happen in every binding class, not just this one. The wallet, gallery, accordion, image viewer, parkticket and payment-type bindings all follow the same pattern. I still need to check three things. First, that each class's root accessor matches `ViewBinding`'s `getRoot()` signature. Second, that nothing else in the project still refers to `b.l.a`. Third, that the viewbinding artifact is on the module's classpath. A test should confirm that each binding compiles and is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root view.